Several Compose screens import the system back handler under made-up aliases such as BackPressHandler, DropdownSelector or ExitSignUpDialog. The names hide what the call does and mislead readers. I want every screen to refer to BackHandler by its real name, with back behaviour unchanged.

In this file, UiStateRouter registers androidx.activity.compose.BackHandler through the alias BackPressHandler, enabled with true, and sends Back so that system back matches the top bar button. The alias adds nothing and makes readers look for a custom component. Other screens do worse: a BackHandler imported as DropdownSelector, or as ExitSignUpDialog, which is also the name of a real dialog used elsewhere. I plan to drop the alias and call BackHandler directly. Keeping the aliases and only renaming them to something clearer would still leave each file with its own name for the same thing. This is a pure rename, so enabled flags and callbacks stay the same.

The same cleanup fits the hiltViewModel imports aliased as koinViewModel in sibling files. That alias suggests Koin injection when the call is Hilt, so I unalias it wherever it appears. I still need to check each touched file for a local symbol that already uses the name BackHandler or hiltViewModel. Behaviour does not change, so a compile check is the main verification. At most, a test should confirm that system back still sends Back from both the loading and content states in UiStateRouter.